The story viewer misbehaves in three ways. When a user's story group is empty, the viewer hands off to the next user but keeps binding the row, and that can read a story index that does not exist. Each time a video or audio story replaces the previous one, the old player is only stopped, so players and their resources pile up. Marking a story as seen can insert or update the record again every time that row changes later, instead of once. I want an empty group to stop binding cleanly, old players to be freed, and the seen-marking to run once per view.

In the bind method, the bars of the story-number line get styled by list size. If the group has one story, the first bar gets the opaque background. If it has none, otherUserStoryActivity's nextStory(position) is called. In every other case, the bar at utils.currentPosition is highlighted. The empty branch does not leave, though. Binding goes on to the content setup, which reads item.getListStory().get(utils.currentPosition). On an empty list that index can only be out of range. The comment even says binding "continues and reads index utils.currentPosition". The fix is to return right after nextStory(position). The activity has already taken over, so nothing further in this row is useful.

Second, in the video and audio branches, the code checks holder.videoView.getPlayer() and calls stop() on it. It then builds a new ExoPlayer and presumably attaches it to the view. A stopped ExoPlayer still holds its threads, codecs and buffers. Because a new one is built for every story, each orphaned player leaks. Calling release() instead frees them. It is safe here because the old instance is dropped right after and never reused. The handler callback removal stays as it is, so the auto-advance timer is still cancelled first. I should check other places in the file that touch holder.videoView.getPlayer(), for example the pause and resume paths. I want to be sure none of them expects the old player to still work after being swapped out. Those paths probably only touch the current player, but that needs a look.

Third, the seen-tracking logic observes storySeenDao.loadStoryById(id) with the activity as lifecycle owner. It inserts if the list is empty and updates otherwise. LiveData from a Room query emits again whenever the underlying table changes. The insert itself is such a change, so the observer fires again, now sees a row, and runs the update. Any later write fires it again too. The observer is never removed, so every viewed story adds one more observer that lives as long as the activity. What I want is a one-shot read. One option is a synchronous DAO query on a background thread. That would mean changing the DAO in another file, and I prefer to keep this change inside the adapter. Instead I'll add a small generic helper in the adapter that observes with otherUserStoryActivity. On the first onChanged it removes itself and then passes the value on. Removing before passing on means that if the inner code triggers a new emission, the observer is already gone.

Edge cases: if the activity is destroyed before the first emission, LiveData drops the observer anyway, so nothing lingers. The first value from Room is the current query result, so the insert-or-update choice is still correct. If the same story is marked seen twice quickly, two one-shot observers could both see an empty list and both insert. That depends on the table's conflict strategy, which I should check, but it is no worse than today.

No imports beyond LiveData and Observer are needed. Comments next to the three spots have to be updated so they describe the new behaviour instead of the old.

Tests should pin down three things. Binding a group with no stories calls nextStory and does not throw or touch the content views. Moving between two video stories leaves the earlier player released. Marking a story seen triggers exactly one insert-or-update even after the table changes afterwards.